When the hub online-status query returns result 0 with a non-empty map that has no entry for this hub's uid, the device list screen crashes. It should quietly skip the toast instead, and only report online or offline when this hub's status is actually present.

Right now `onQueryHubOnlineStatusResult` in `HubAllDeviceListActivity` checks only that `result == 0` and that `hubOnlineStatus` is non-empty. It then calls `hubOnlineStatus.get(device.getUid()).intValue()`. If the map holds statuses for other hubs but not this one, `get` returns null and unboxing it throws a NullPointerException. The existing comment already admits this. Any non-zero result is ignored, and I want a missing uid treated the same way: no toast and no crash.

The smallest fix is to add a null check on `hubOnlineStatus.get(device.getUid())` to the existing condition. I'll keep the non-empty check in front of it, which probably also guards against a null map. The status mapping stays as it is: 1 means online, and any other value shows offline. I'll also rewrite the comment so it describes the new rule. A test should pin down three cases: a map without this uid gives no toast and no exception, a value of 1 shows online, and 0 shows offline.